The autoplay pause/resume threshold on the ad player is exposed under a name that suggests audio volume, `getVolumePercent`. In fact it holds the viewability threshold: the share of the video view that must be on screen for playback to continue. The misleading name invites misuse and makes the visibility logic hard to follow. The threshold should be named for what it means, and every caller should read it under that name. Behaviour stays exactly the same.

The threshold is set in `AdPlayer` during setup. For in-feed autoplay video with a video config, it is the config's viewability threshold times 100. Otherwise it is 50. `isVisibleEnough` compares the visible percent of the texture view or video view against it with a strict `>`. In `VideoManager`, the scroll/visibility callback reads the same value through `getVolumePercent()` to pick the resume flag. `updateVisibility` then uses it three times: pause when `visibleRatio <` it while playing, resume when `>=` it while not playing and not completed, and turn off autoplay when `>=` it while still playing. Nothing about volume is involved anywhere, so the name is simply wrong.

I'll rename both the field and the getter to `viewablePercent` / `getViewablePercent`, rather than keep the old getter as an alias. An alias would leave two names for one value and keep the confusion alive. Every comparison keeps its exact operator: `>=` and `<` in `VideoManager`, `>` in `isVisibleEnough`. I'm not fixing the mismatch between the strict and non-strict checks here, because this is only a rename. Other callers of `getVolumePercent` probably exist elsewhere and still need a search so the build doesn't break. A test should pin down behaviour at the boundary: a view exactly at the threshold resumes in `updateVisibility`, and a view one below it pauses a playing, non-user-paused ad.